The comment-reply list currently uses a model class in the comment package whose name is misspelled ("CommenReplyModel"). Reply data should instead use the correctly named CommentReplyModel in the message package, and the whole reply path should agree on that one type. The goal is one consistent reply model across the app and a codebase that compiles with it.

Today the comment data source interface, its remote implementation, the presenter contract and the presenter implementation all import the misspelled comment.model.CommenReplyModel. In the remote implementation, getCommentReplyList builds a JsonParser for that type and parses the "commentReplyList" field into a list of it. If the field is missing, the JSONException is caught, the list stays null, and onLoadedList still runs with it and the response total. I want the reply chain to use message.model.CommentReplyModel, so every signature carrying LoadListCallback of the reply type has to move together. Otherwise the generic types will not line up between the interface, the implementation and the presenter. A type alias or a wrapper around the old class would leave two reply models in the codebase, so I won't add one.

The parsing logic and the null-on-missing-key handling stay as they are; only the type changes. I still need to check that the message model's fields cover the JSON keys the old class mapped. Any views or adapters that consume the callback also have to switch types, and the old class probably can be deleted afterwards. A test should parse a sample commentReplyList into CommentReplyModel and confirm the list and the total reach the callback.